The install referrer handling in MainActivity is hard to read and easy to misread. The field holding the InstallReferrerClient is named as if it were a review manager. The setup-finished callback calls its argument a "step" and compares it to a bare 0. The fetched ReferrerDetails object is called a "request", and the comments talk about a "review connection". Anyone maintaining this code could confuse it with in-app review code or misunderstand the callback contract. The code should clearly express that it connects to the install referrer service and reads details only when the service reports success. Behaviour must not change.

Today MainActivity builds an InstallReferrerClient in onCreate and stores it in a field called reviewManager. It calls startConnection(this) there and again in onInstallReferrerServiceDisconnected. In onInstallReferrerSetupFinished it switches on an int named step. Only case 0 is handled: it fetches ReferrerDetails into a local named request, calls getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds, and logs a RemoteException. After the switch it always calls endConnection. The logic is fine, but the names describe a different API. The "step" parameter is really the response code from the referrer service, and the literal 0 hides that it means success.

I'll rename the field to referrerClient and the parameter to responseCode. I'll also rename the local to details, which matches its type. I'll replace the literal 0 with InstallReferrerClient.InstallReferrerResponse.OK, whose value is 0, so the branch taken does not change. The comments move to the same vocabulary: "referrer connection", and "OK" instead of "step 0". I'm keeping the switch rather than turning it into an if. It keeps the shape familiar and leaves room for other response codes later. Only the constant and the names change.

Edge cases stay as they are. Non-OK codes still skip reading, and endConnection still runs after any code, including when a RemoteException is caught. The detail getters' return values are still discarded; that is outside this cleanup. The field is private, so the rename should only touch its uses in onCreate, the disconnect handler and the setup callback, though a quick search for other references is worth it. There is no behaviour to test beyond confirming the build compiles. If a test exists, it should pin down that an OK response reads the details, other codes do not, and endConnection runs in both cases.